Logging calls across the app go through a mix of overlapping AppLog methods: logQuiet, logQuiet2, logQuiet3, logDebug, logVerbose and logInfo. Nobody can tell which level a message really has. The goal is to settle on one plain set of level-named calls so log output is consistent and easy to filter.

In this panel fragment, setPanelView logs the wrapper lookup through AppLog.logVerbose. When list_grid_wrapper is missing it logs through logQuiet2 before returning null. onKey logs the key code through logDebug. The "quiet" variants say nothing about severity, and logDebug or logVerbose differ from them only by name. The other call sites follow one mapping, so I apply the same one here: logVerbose becomes verbose, logQuiet2 and logDebug become debug. Elsewhere logQuiet and logQuiet3 also become debug and logInfo becomes info.

I keep every argument and message string exactly as it is, so only the level method changes. The null-wrapper branch still returns null. The BACK-key handling in onKey is untouched. All callers in the project have to move together. The old names probably need removing or deprecating in AppLog, which still needs a look. A test can only check that these paths still run without throwing and keep their return values.